The daka application screens do not agree on which data layer, profile model, storage location and analytics tracker they use. The guide screen, the photo step, the connections/resource step and its text editor each call differently named versions of the same operations. Two different tracker packages are imported, and the current user is fetched and identified in several ways. The guide screen also looks for the chosen photo in a different directory from the one the photo step writes to. I want all of these screens on the app's single data access layer and profile model, with Umeng analytics, so that they build and the guide reports each step correctly.

Today the guide activity builds a `DataManager`, takes the user from `getCurrentUser()`, and stores the incoming `daka_id` with `saveDaKaId`. It does this on every creation, even when the extra is missing. On each resume it reloads a `DaKaLabelInfo` through `getDaKaInfo` and recomputes the four step states. It builds the photo path from `AppConfig.imageDir`, and it reports lifecycle events through an `ActivityTracker` from `com.analytics.agent`. Two of the sibling screens disagree with this. The photo step imports the tracker from `com.analytics.tracker`, identifies the user with `getId()`, and writes its cropped image under `AppConfig.photoDir`. The step-three screen gets its user from `getSession()`. The screens are coded against different ideas of the API, so they cannot all be right about one shared data class.

I want one vocabulary across all of them. That means `AppDao` for storage, `getLoginInfo()` for the account and `getUserId()` as the key. `getDaka` loads the profile, `saveDakaIdOrInsert` records the id, `DakaInfo` is the model, and `MobclickAgent` handles analytics. For the guide screen this is mostly a rename with the same call sites and arguments. I considered adding adapters so that both old names keep working. But some of the other screens call these operations by different names, so shims would keep the inconsistency alive. Moving every screen to the same names is cleaner.

The one change in behaviour is the photo directory. The guide screen marks the photo step done when the source is "server" or when a local file with that name exists. It checks under `imageDir`, while the photo step crops into `photoDir`. Those are probably different places, so a "client" photo could exist and still show as unfinished. Both screens should resolve the file through `StoragePaths.dakaPhotoDir`, so that the existence check looks where the crop output lands. The path is still built before the null and "null" checks on the photo name, and `exists()` is still reached only for a real name. That stays as it is.

The same pass has to cover the rest. In the photo step, `submitPhoto` becomes `updateDakaPhoto` keyed by `getUserId()`, and the `AppUtils` path helpers become `ImageUtils`. In the editor, the three field setters change names. Step three switches to `getLoginInfo` and `getDaka`. Other daka screens probably need the same treatment, and I still need to check them. I am keeping the existing assumptions that a logged-in user exists and that `dakaId` may be null. The name `saveDakaIdOrInsert` suggests it creates the row when none exists yet.

A test should pin down four things. First, the guide screen and every step screen compile and run against the shared classes. Second, after the photo step confirms a "client" photo, returning to the guide marks the photo step finished. Third, the apply button is enabled only when all four steps are complete. Fourth, `MobclickAgent.onResume` and `onPause` fire in pairs on each screen.